The root-view lookup in the bottom-sheet helper no longer compiles cleanly, because the view lookup result is now treated as nullable. The parameter names should also read `getContent` and `onClose`, to match how the sheets themselves name their close callback, as the new gift-code sheet does.

Right now `showBottomSheet` assigns `findViewById(R.id.layoutRoot) ?: findViewById(android.R.id.content)` to a non-null `ViewGroup`. Once the lookup is seen as nullable, the right side of the elvis is nullable too, so that assignment no longer type-checks. The same problem turns up in the data-binding and snackbar helpers, which also read `android.R.id.content`. I'll give the type argument explicitly and add `!!` on the content-view fallback. I could instead return quietly when no root is found, but then no sheet appears and `onClose` never runs, and the caller gets no sign of it. Failing loudly is better, since the content view should be there once an activity has a window.

I'll rename `content` to `getContent` and `onCompleted` to `onClose`. `ShowBottomSheet` gets them by position, so that call only needs the new names. Any caller that passes named arguments has to be updated, and I still need to look for them. A test should check that the overlay attaches to `layoutRoot` when it exists and to the content view when it does not.